When the change-price dialog opens with a large price, the new-price field is prefilled in scientific notation (for example "1.2E7") rather than ordinary digits. Users then see, edit or confirm an odd value. The field should always show the price as a plain decimal number.

Right now `etNewPrice` is filled with `newprice + ""`. Since `newprice` is probably a double, that uses Java's default double-to-string conversion, which gives "12000.0" for small values but switches to exponent form once the magnitude reaches 10^7. Because confirming without editing sends the field's text back, a large price would likely return as "1.2E7", which the parsing side may not expect. I'll use `BigDecimal.valueOf(newprice).toPlainString()`. It keeps the digits of the shortest double representation and never uses an exponent. I won't use `formatCurrency` here, because the existing comment says the field deliberately avoids currency formatting.

One subtlety is that small values still read "12000.0", but large ones come out without the trailing ".0" (for example "12000000"). I'll reword the comment to say "plain decimal form". NaN or infinite values would make `BigDecimal.valueOf` throw, so I should check that `newprice` can never be one of them. A test should cover a small value, a value at 10^7 and above, and a fractional value, and check the field never contains "E".